The pickup fragments, CarhopFragment among them, still go through the project's own internal helpers for camera permission requests, for looking up colours and drawables, and for the observer type used on LiveData results. The platform and AndroidX already provide these. Keeping the wrappers means extra indirection, extra code to maintain, and a gap between these screens and the rest of the app. The wanted outcome is that these fragments use the standard AndroidX permission, resource and lifecycle-observer APIs directly, with no change to behaviour: the same request code 101 for the camera, and the same backgrounds and colours.

Today CarhopFragment asks for the camera permission through PermissionHelper.requestPermissions, passing the activity, an array holding "android.permission.CAMERA" and request code 101. A comment there notes that onPermissionResult and onRequestPermissionsResult both check for 101 before they start the camera. Colours and drawables come through ResourceCompat.getColor and ResourceCompat.getDrawable with hostContext. This covers the proceed button's enabled and disabled backgrounds, the blue and white container backgrounds in showManualInput and showQrScanner, and the Arabic and non-Arabic map-switch drawables. The menu-config LiveData is observed with an anonymous DataObserver<Any?> that overrides onChanged.

Each of these wrappers has a direct AndroidX counterpart with the same argument shape. ActivityCompat.requestPermissions takes an activity, a permissions array and an int request code. ContextCompat.getColor and ContextCompat.getDrawable take a context and a resource id. androidx.lifecycle.Observer has a single onChanged method. I plan a one-for-one swap of each call site and import, keeping every argument as it is. The other pickup fragments (DineIn, DeliveryPickup, DriveThru) get the same treatment, and so does their ChangeObserver2. That way all of them end up on the same APIs.

I could instead keep the wrappers and have them delegate to AndroidX. That leaves the indirection in place, and it is the thing I want gone. Rewriting the observer as a lambda would also be tidier. I am keeping the anonymous object with an explicit onChanged override so the body and its cast of o to Event<*> stay exactly as written. That keeps the change mechanical.

There are a few edge cases. `activity` in the permission call is nullable in a fragment. I need to check that ActivityCompat.requestPermissions accepts it here the way the old helper did. If it does not, the call needs a non-null activity, probably through requireActivity() or an assertion. The key point is that request code 101 must not change, because both result callbacks match on it. ContextCompat.getDrawable returns a nullable Drawable, and assigning that to View.background is fine. hostContext must be a non-null Context for getColor. I should confirm its type, since the old ResourceCompat signature may have been looser. The observer's type parameter stays Any?. I still need to check that `observe` on the returned LiveData accepts an Observer<Any?> for its element type.

Beyond this file, the other fragments need the matching import and call changes. Java callers use the raw `new Observer()` so their onChanged(Object) overrides keep compiling. Once no caller is left, DataObserver, ChangeObserver2, PermissionHelper and ResourceCompat may have no users at all. Whether to delete them needs a project-wide search first, because other files not covered here may still depend on them.

A test should pin down behaviour rather than implementation. Triggering the QR scanner path should issue a camera permission request with code 101, and granting it should start the camera. The proceed button should show the enabled drawable only when rvStores is visible and the trimmed delivery instructions are not empty, and the disabled drawable otherwise. isEnabled should stay true in both cases. showManualInput and showQrScanner should set the blue and white container colours respectively. The map switch should pick the _ar drawable when the repository reports Arabic. Finally, the menu-config observer should still receive the Event and unwrap MenuConfigModel as before.